In the equalizer screen, saving a new preset and then leaving does not keep that preset as the chosen one. Also, if the saved style points at a preset that has since been deleted, loading band values breaks. The saved choice should come back correctly when the screen is reopened.

Right now loadBandValues reads the style from EqualizerPrefs into presetIndex and treats only a negative value as "custom bars". Any other value is used as an index into presets in database order. If a preset was deleted after its index was stored, the index can be at or past presets.size(), and the lookup goes out of range. I am widening the custom branch to styleId < 0 || styleId >= presets.size() so that the stored bar values are used in that case. That seems reasonable because saveState probably stores the bars as well. Clamping to the last preset would quietly pick the wrong one.

The second problem is in the save-preset path. It adds the new preset to presets and presetsCopy and sets the label, but leaves presetIndex unchanged, so leaving the screen saves the previous choice. Setting presetIndex to presets.size() - 1 right after the add fixes that. Tests should cover two things: an out-of-range stored style falls back to the bars, and a newly saved preset is restored as the selection after reopening. I also need to check that saveState writes presetIndex.